Two test classes, AccountOverviewTest and CloseAllOrdersTest, each carry their own identical private helper for signing in and opening the account overview by tapping the home header's equity. Keep one shared helper so the two copies cannot drift apart and other tests can reuse it.

Today the helper is a private member, `overview()`, in each of the two classes. It builds a `Screen`, signs in, and waits for "USD 10,000.00". Then it taps that equity text and waits until both "Text leverage" and a seven-digit number beginning with 5 appear. The bodies are word for word the same. If the header text or the overview's markers change, both copies have to be fixed, and that is easy to miss.

The helper uses nothing from the instance. It does not touch `demo` or `backend`, so it can move out of the class. I'll make it a top-level `internal fun` in the AccountOverviewTest file and drop the copy from CloseAllOrdersTest, which will pick up the shared one because both are probably in the same package. That needs a check. I'd rather not add a new shared base class or a companion object, since a plain top-level function is the simplest way to share it. Making it `internal` keeps it inside the test module. The behaviour of each test should not change, so both suites just need to pass as before.